The login screens react to events from the shared view model by checking bare integer keys such as 1, 3 and 5. Nothing in those checks says what each number means, and nothing stops one screen from reading a number differently from another. Each key should have a name that states its meaning, and every screen should use that name.

In this fragment the observer on isChangeUserFragment branches on three raw keys. Key 1 casts the value to a Boolean for the phone/email switch and posts a BaseEventWrapper. Key 3 starts mTimeCount. Key 5 finishes the activity and runs the login steps. Other keys are ignored. The same magic numbers appear in several other login screens, and they do not all handle the same set: FragmentExhibitorBindTel handles 7, FragmentNewDevice and FragmentPassword handle 2, FragmentCode handles 4 and 8. Keeping these aligned with whatever LoginViewModel posts depends on memory.

I'll compare against named constants on LoginViewModel in every one of those observers, not only here. Here that means LOGIN_TYPE, SEND_SMS_CODE and BIND_TEL_SUCCESS. Each constant must keep the number the old literal had, so the posting sites, which probably still use literals and need a look, keep matching. Behaviour should not change at all: which key goes to which branch, the cast, and the order of finish() before the login steps all stay as they are. A test should post each key and check that the same branch runs as before, and that an unknown key still does nothing.